The static click handlers in VideoCallComeRingingAnswerView name their view parameter "this$0". That name says nothing about the value, and it reads like a compiler artifact rather than something a person wrote. The same naming runs through the other custom layouts' handlers. I want these handlers to use plain descriptive parameter names, so that reading or debugging the reject and answer paths is easier. Call behaviour must not change at all: the same delegate calls with the same arguments, and the same null-check messages.

Each of the three handlers in this view takes the view as a parameter called this$0, runs Intrinsics.checkNotNullParameter on it, reads its delegate field and, if the delegate is present, makes one call. onRejectClick calls rejectCall(false). onAudioAnswerClick calls acceptCall(false). onVideoAnswerClick goes through CallActionDelegate.DefaultImpls.acceptCall$default with mask 1, so the default flag applies. Nothing is broken. The only problem is that the parameter name is opaque, so a reader has to work out that it is the answer view.

I will rename the parameter to answerView in all three handlers and update every use of it. I will leave the string literal passed to checkNotNullParameter as "this$0". That string is the name reported if the argument is ever null, and the rename is meant to be purely cosmetic, so changing the message text would be a behaviour change. I also keep the unused View parameter and the method signatures apart from the name. Anything that references these methods by reference or by position therefore still binds the same way.

The same rename goes into the sibling layouts so the naming is consistent. The audio answer view uses answerView. The notice layouts and the points layout use layout, and the gift panel uses panel. Their bodies stay the same too. Nothing calls these parameters by name, so no callers need to change, and a compile should confirm that. Tests can stay as they are. Existing click tests would still pin down that reject passes false, that audio answer passes false, and that video answer goes through the default-arguments path, which is all that must hold after the rename.